The family invite presenter is still wired to the old login helper class and the old leave-family callback name. The login classes and the request callbacks have since been consolidated across the app, so this presenter is out of step with everything else. It should use the same login manager as the other screens and override the request's current result callback, so that it builds and the leave-family result is actually delivered to it.

FamilyInvitePresenter implements ResultCallback. In its constructor it reads the context and user id once, then stores a singleton from LoginHelper2.getInstance(context) in the loginHelper field. Its leave-family task is an anonymous LeaveFamilyRequest that overrides onLeaveFamilyResult. Other parts of the app are moving to classes named LoginManager: com.zenlavex.homemate.model.login.LoginManager replaces LoginStatus, and com.zenlavex.homemate.core.LoginManager replaces LoginSessionManager. Request subclasses are converging on the same kind of result hook, for example JoinFamilyRequest, which now uses handleResult. Once LoginHelper2 and the old method name are gone, this file would fail to compile. And if the base class only calls handleResult, the override would silently stop receiving results, so the anonymous class's success handling, including treating result 26 as success and dropping the family from local storage, would never run.

I keep the loginHelper field name and only change its type and how it is obtained. That keeps the change small, and I should check that every call on loginHelper still exists on LoginManager with the same meaning. The body of the result handler stays as it is. A test should pin down that a LeaveFamilyRequest result reaches the overridden handleResult, and that a result of 26 removes the family locally.